When the onboarding video pager in HiseexVideoContainer is set up a second time, the pages and cursor indicators from the earlier setup stay in place, so pages and dots are duplicated. Each setup should show exactly one set of pages and one row of cursor dots.

Today initViewPager walks the imgs entries and, for each one, inflates a page. It appends that page to mList, creates a cursor ImageView stored in mCursorList[i], and probably also adds it to llCusor. Nothing empties mList or llCusor beforehand; the existing comment even says so. On a repeat call the pager adapter gets the old pages plus the new ones, and the indicator row collects extra dots. mCursorList is an array indexed by i, so its slots are simply overwritten and need no reset.

The simplest fix is to clear mList and remove all children of llCusor at the top of initViewPager. That puts the container in a known state whichever path calls it. I also update the comment to say the collections are reset. A test should call initViewPager twice with the same imgs and assert that mList.size() and llCusor.getChildCount() both equal imgs.length.